The adapter's click and long-click listeners are set up as lazy values through a helper from an internal Google Play billing package that has an unclear name. The lazy setup should rely on the standard Kotlin lazy support, so adapters no longer depend on an unrelated internal library.

In the ItemListAdapter constructor, v3_2.b is called twice. The first call wraps a ClickListenerFactory and its result is thrown away. The second wraps a LongClickListenerFactory and is stored in longClickListener, which is probably read later through getValue. The helper is imported from com.google.android.gms.internal.play_billing, a billing internal with nothing to do with list adapters. The same swap to kotlin.LazyKt is under way in BaseItemAdapter, AppConfig, Jsr305Settings, the pager factory, BaseActivity and the ad observers, so this file should follow the same pattern.

I replace the import with kotlin.LazyKt and change both calls to LazyKt.lazy. I keep the discarded first call rather than deleting it, because lazy does not run the factory until someone reads the value, so keeping it changes nothing. The factories are probably meant to implement kotlin.jvm.functions.Function0 for lazy to accept them, which still needs a look. A test should check that longClickListener produces the expected listener the first time it is read.